The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource-id class. `DialogTaskFailBinding` is one of them. They should use `R.id` so the lookups point at the normal layout ids and the bindings resolve their views consistently.

Right now `DialogTaskFailBinding.bind` assigns `id` from `R.id_2.layout`, `R.id_2.leftBtn` and `R.id_2.rightBtn` before each `findChildViewById` call. It is unclear why an `id_2` class is used at all. The ids the layouts declare belong under `R.id`, and a mismatch there would make lookups resolve the wrong ids or fail to compile. I'll point each lookup at `R.id` and leave everything else alone: the order layout, leftBtn, rightBtn, the `break missingId` exits, and the `FrameLayout` cast of `rootView`.

I could keep `id_2` and alias it, but that hides the real problem. The same pattern appears in `LoadingLayoutBinding`, `DialogTipsOneBtnBinding`, `DialogOneTextBinding`, `DialogTaskFinish1Binding`, `DialogOneText2Binding`, `LayoutLoadingBinding` and probably more. They all need the same switch, and I still need to check that no other code references `id_2`. A test should inflate the dialog, bind it, and confirm all three views are found. It should also confirm that a layout missing leftBtn reports exactly that id.